Two parameter names in the MessageFactory interface no longer say what their values mean. The status request argument called "loadMode" and the cache invalidation flag called "preserve" confuse implementers and callers, who may pass the wrong value. Rename them, with matching javadoc, so each name states its actual meaning.

In MessageFactory, createStatusRequest takes an int named loadMode, documented as "the load mode". That value is probably the status report frequency, not a load mode. In the same way, createInvalidateCacheOperation takes a boolean named preserve, but the flag seems to mark whether cacheUrl is a prefix to invalidate rather than an exact entry. I infer both meanings, so I still need to check the implementations and call sites to confirm them. If the names are wrong, every implementer reads the contract wrongly.

I will rename the parameters to reportFrequency and isPrefix. For createStatusRequest I will also update the @param text. I still need to look at the javadoc above createInvalidateCacheOperation so that any @param preserve line is renamed too. Java does not bind parameter names across interface and implementation, so the signatures, types and checked exceptions stay the same, and nothing else has to change to compile. I still want to rename the parameters in implementing classes and fix any docs there, to keep them consistent. Since behaviour does not change, no new test is needed. Existing tests should pass unchanged.